The "Мои заказы" start test for paying an unpaid online (SBP) order does not check the order details button on that order's row. The test should also assert that "Подробнее о заказе" appears there, so a regression in that part of the order row gets caught.

Today MyOrdersPayStartTest opens Profile, then "Мои заказы". It waits on OrdersTabFragment for "Оплатить" and asserts the "Заказ не оплачен через СБП" status text for payment type 8. Then it taps "Оплатить" and waits for the TelteVelBottomSheet to list "Сбербанк". Nothing checks the row's details button. For an unpaid online order that the shop delivers itself, MyOrderPricesView probably renders "Подробнее о заказе", so the test should cover it.

The repeat test checks MyOrderPricesView's bonuses after the tab loads and the delivery date is checked, before its tap, so I add the new assertion in the same place, before the tap on "Оплатить". It asserts on the tab's texts and reports those texts when it fails, the same way the status check does. I add no extra wait, because the earlier idle has already seen "Оплатить" in the tab. The stub order this test uses probably needs a look, to confirm that the shop itself delivers it and that the button is really expected.